The second registration screen no longer fits the current preference and callback APIs. Its back button, its saving of the new user's id and token, and its response callback all need to match them again. Without this, registration cannot finish cleanly and log the user in.

Right now the back handler in Register2Fragment hides the keyboard and calls getBaseActivity().onBack(). onRegisterSuccess stores the uid and token through UserPreferences.saveUserId and saveToken. The fragment also overrides onResponse(BaseResponse2). Other screens now read the user id through UserPreferences.getUid, so the writer should be the matching setter, setUid, with setToken alongside it. The callback interface this fragment implements probably declares onResult now, which makes the onResponse override stale. For the back button, I plan to use the platform's getActivity().onBackPressed(). That avoids depending on a BaseActivity-specific onBack that may no longer fit.

The rest of the success path stays the same: the toast, starting RecoFollowActivity, and finishing the activity. I should still check any other callers of the old preference names. A test should pin down that after a successful registration response, UserPreferences.getUid and the stored token return exactly the uid and token from LoginResponse's result.